The click handler for the TV manual activation dialog (ManualActivationTVClickListener) uses bare literals where Android provides named constants. It passes 0 as the Base64 flag, 1 as the toast duration, 0 as the view visibility, and "clipboard" as the system service name. Comments have to explain what each number means, and readers have to trust those comments. The method also starts by copying its fields into locals for no clear reason. I want this handler cleaned up so it reads plainly and needs no explanatory comments. What it does on each click must stay exactly the same.

Today onClick first copies this.mode and this.dialog into locals, then switches on mode. Case 0 reads the code from dialog.codeInput. Input that matches the padded-Base64 regex is decoded with Base64.decode using flag 0. Anything else goes to Base62Helper and gets wrapped as an https API URL. A failure shows a toast with duration 1. Case 1 sets dialog.progressView visibility to 0, then creates or reuses the NearbyAPIHelper. The default case fetches the clipboard via getSystemService("clipboard"). Two comments spend part of their text saying that 0 means Base64.DEFAULT or View.VISIBLE.

There is no functional bug here. The need is readability: magic numbers hide intent, and the comments that decode them can drift from the code. Base64.DEFAULT, Toast.LENGTH_LONG, View.VISIBLE and Context.CLIPBOARD_SERVICE are compile-time constants. I'm relying on their values being 0, 1, 0 and "clipboard" respectively, so swapping them in changes nothing at runtime. Context needs a new import. View is already imported for the listener signature, and Base64 and Toast are already used. I trim the comments down to the parts that still say something, such as the point that unpadded Base64 falls through to the Base62 branch.

Dropping the local copies of mode and dialog is safe only if nothing inside the switch reassigns them. The cases read dialog's members and set fields on dialog, such as nearbyHelper, but never rebind the reference itself. Reading the fields directly is therefore equivalent. I could also tidy the Base64 branch to reuse the already-read input string instead of calling getText() again. I leave that alone to keep this change strictly about constants and locals.

Behaviour to pin in a check, if one exists: padded input decodes to the URL and triggers onActivated, then dismiss. Unpadded or other input goes through Base62 and the https prefix. An invalid code still shows the long-duration error toast. Case 1 makes the progress view visible and reuses a cached nearbyHelper on a second click. The paste path still reads the first clip item from the clipboard service.